On several screens the charts and progress rings lay out zero pixels high, so nothing shows where they should be (issue 120). The production order list's row ring, the ring on a process in the order detail, and the 7-day bar chart on a PAD's detail screen are affected here. The same fault hits charts on the device dashboards and the transaction statistics screens. Every one of them should take up real height once its screen has settled. The existing tests check only texts and figures, so this regression went unnoticed and could come back without any failure.

The production jobs tests already drive each of these screens. They wait for the order list to hold two ProductionOrderModel rows and for the first view holder to exist, then tap the name. In the order detail they settle, wait for the device and material rows and compare their words. On the PAD detail they check the name, serial and the six-days-ago-to-today range, then tap the call button. None of that looks at the views that draw: progress_bar2 in a list row, progress_bar2 in the first row of recycler_view_gx, and barchart_days. A chart or ring with zero height passes every current assertion, which is how issue 120 got through.

I'll pin the symptom directly. At each of those points the test asserts that the view's height is greater than zero, and the failure message states the measured height so a regression reads plainly. Height is the right measure. Whatever is behind the zero height in the layouts, probably a wrap_content or weight setup that collapses, the visible result is a view that is zero pixels high.

Before measuring the list row and the PAD chart I call UserStart.settle() so that layout has actually run. Otherwise the height could be 0 only because nothing has been measured yet. In the order detail, settle(30_000) has already run before the process ring is read, so no extra settle is needed there. I take view holder 0 of recycler_view_gx, which assumes the fixture gives the order at least one process. The existing taps and later assertions stay as they are. The same kind of check goes into the device dashboard and transaction statistics tests for their charts, since they share this fault.